The color-change callback still extends and implements short, unclear base types (I5.j, H5.l_2) and returns u5.v_2.a as its result. Other callbacks in the app are moving to the standard Kotlin lambda and unit types. This one should do the same, so that it fits in where one-argument Kotlin functions are expected and reads the same as its neighbours. Its behavior should not change.

ColorChangeHandler takes a picked color and, depending on mode, applies it to the current slot. Modes 0 and 1 post a NotifyAdapterRunnable with index 2 or 3. The default mode posts index 4 after pushing the color into the shared picker view. In every branch invoke returns u5.v_2.a. The class extends I5.j and implements H5.l_2. Those names are unclear, but they are probably the lambda base and the one-argument function interface. Related callbacks are being moved onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. For example, ColorSelectListener now reads a Lambda from ColorPickerFragment.colorChangeListener and casts it to Function1 before calling invoke. So this handler has to be a real Lambda and Function1, or it no longer fits that field and that cast.

The cleanest fix is to change the superclass and interface and return Unit.INSTANCE in all three branches. I don't want an adapter that wraps the old types, because that keeps two type systems alive. The constructor probably passes an arity to the base class, and I still need to check that it matches what Lambda expects. Nothing else in the mode logic or the posted runnables should change. I should search for any remaining references to I5.j, H5.l_2 and u5.v_2 elsewhere. A test should check three things: invoke returns Unit.INSTANCE in each mode, each mode posts the right refresh index, and the handler can be assigned as the fragment's color listener and called through Function1.